On the site exit screen, confirming "确定要退出当前工地吗?" always jumps to Home, even when the exit request fails or the server refuses it. The driver believes they have left the site when they may still be a member. Home should open only after the server confirms the exit. A refusal should show the server's reason, and a network failure should say "退出失败". Separately, a failed data load on this screen is silent today and should tell the user.

Right now the positive button of the exit dialog subscribes to the exit request with empty success and error handlers. Then it starts Home unconditionally, right after subscribing. So navigation never depends on the outcome. The old comment even says so. The fix is to move the navigation into the success callback. There I parse the response with JsonData.create and open Home only when optInt("code") equals 200000. Otherwise I toast optString("data"), which is where the server's refusal text probably lives. The error callback gets a "退出失败" toast. Keeping the intent outside and just adding toasts would not do, because Home would still open on failure. I also need to update the comment to match the new behavior. The earlier load subscription around line 246 has no error consumer, so a failure there is silent. I give it a "加载失败" toast, in line with the sibling screens.

The test should pin three paths. Offline, pressing confirm shows "退出失败" and starts no activity. Online, Home starts and the server's join_count drops to "0". Pressing exit again after leaving shows the refusal toast "您不是该组成员" with no navigation. Because Home now starts asynchronously, the test has to wait for the start rather than check it at once.